After a device is registered and given a nickname, tapping its avatar on the home page should open its info screen and show the nickname right away. Today that screen lacks the device's details until some device list has loaded it.

In ConnDeviceSetNickNameActivity, a successful registration fills in a DeviceInfo with chat and setting permissions and puts it in AppApplication.deviceInfoMap under deviceId. The device info screen, though, looks up the device's entry by serial number, probably in AppApplication.hardwareMap. That map is apparently only filled when a device list comes back from the server. So just after registration, with no list loaded yet, the info screen finds no entry and shows nothing.

The fix is to also put a Hardware entry into hardwareMap at the same point, keyed by deviceId, with serialNum set to deviceId and with the nickname and avatarUrl just chosen. I'd rather seed the cache here than make the info screen fall back to deviceInfoMap, since the screen's lookup stays unchanged. A later list load will probably overwrite this entry with the server's fuller data, which is fine. The test should register a device, land on HomePageActivity, tap iv_avatar, and assert that InfoManageActivity opens with the nickname in tv_deviceinfo_nickname, all before any list loads.